The fragments in the material examples, SnackbarFragment among them, extend a support class named `h`, override a method `a`, and pass `d()` to Toast. These names are unclear, and they will not survive a support library update. The fragments should be written against the documented support Fragment API so that a reader can follow them as tutorials and they keep compiling.

SnackbarFragment imports `android.support.v4.a.h`, extends it, and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That signature is clearly the view-creation callback. The undo action of the Snackbar passes `d()` as the Toast context. Its role as a context is only inferred from how it is used. None of these are names a tutorial reader can look up. I will move the class to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getContext()` for the toast.

The sibling fragments change the same way. FabFragment, BottomNavFragment, LoginFragment and NavigationFragment switch `d()` to `getContext()`. BottomNavFragment also takes `BottomNavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected` in place of `b`/`a`. SimpleToastFragment and ImageButtonFragment map `e()` to `getActivity()`. Because `@Override` is kept, the compiler checks that `onCreateView` really overrides. A useful check is that tapping the button shows the Snackbar and that its "撤销" action still shows the toast.